MainActivity has collected state and steps that no longer do useful work, and some of them mislead. The question-paging guard is named as if it blocks overlapping loads, but its real job is to note that the stored questions have run out. Some flags and statics are reset or set but appear unused, and speech is stopped twice before a video plays. I want this screen's code to say what it actually does while keeping the same visible behaviour: paging that stops at the end, quiet video playback, a working listening dialog, and a clean rebuild when the language changes.

Today `loadQuestions` returns early if `loadingQuestions` is true. Otherwise it sets the flag, fetches up to 10 questions below `lastId`, adds a card type for each (1016 when `AppUtils.getVideoId` finds a video, 1015 otherwise), appends them, and notifies the adapter. At the end it sets the flag to `page.isEmpty()`. The call is synchronous, so setting the flag at the start never guards anything. The only lasting effect is that the flag becomes true after an empty page, which stops later loads. I'll rename the field so it says "no more questions" and drop the dead first assignment. The logic stays the same: an empty page ends paging, and a non-empty page allows the next one. I'm not adding a real in-flight guard, because nothing here runs in the background.

The other removals are leftover state. `onResume` resets `isPlayerOpened`, `showListeningDialog` sets `isListenDialogRequested`, and `onLanguageChanged` clears `HoroscopeCardAdapter.todayPanchang` before `recreate()`. I need to check every reader of these before dropping them. If `isPlayerOpened` or `isListenDialogRequested` is still read somewhere, losing the reset or the set changes behaviour. For `todayPanchang` I have to confirm that the panchang still reloads in the new language after `recreate()`, and does not show the old text. `prepareForVideo` also calls `stopSpeaking()`. If every caller already stops speech first, that call is redundant. I'll update its doc comment to say callers own that step, and I'll go through each caller to be sure.

Tests should pin down these cases. The first load with -1 fills the list. Scrolling keeps appending until a page comes back empty. After that, further calls add nothing. Starting a video leaves no speech running. The listening dialog still opens only once while `isDialogOpen` is set. A language change rebuilds the screen with panchang text in the new language.